The subscribe-interest model identifies its two requests by the bare numbers 49001 and 49002, both where it creates the proxies and where it dispatches replies. These magic numbers are hard to read and can drift out of sync with the project's central list of request commands. The model should identify these requests through the shared named command identifiers instead.

Today SubscribeInterestModel builds a GetInterestsProxy with the id 49001 and a SubScribeInterestProxy with 49002. When the reply comes back, it reads reply.getProxyId().getCmd() and switches on the literal 49001 to parse an InterestTagResponse and call createDateForUI. The send site and the receive site each repeat the number by hand, so a typo or a renumbering in one place would quietly break the dispatch. I'll import ReqCommand and use REQ_GET_INTEREST and REQ_SUBSCRIBE_INTEREST in all three places. Because the switch label has to be a compile-time constant, I need to check that those ReqCommand fields are static final ints with constant initializers. I also need to check that their values still match the numbers the proxies and server expect, which are probably 49001 and 49002.

I'm not adding a local constant in the model. The point is to share one registry with the other models, which probably already reference ReqCommand. No other file should need to change if the constants exist. A test should send getInterests and confirm the proxy's cmd equals the value the reply switch matches. That way a reply with that cmd still populates the response.